When the user leaves the home screen while a downloaded word book is still unzipping, messages already posted for the home tab still run after it is gone. They can try to update views or show a dialog for a fragment that no longer exists. Once the home screen is destroyed, nothing queued for it should run, and no result dialog should appear. The unzipped words must still be saved for the category.

MainFragment's mHandler is a Handler built without a Looper, so it uses the Looper of the thread that constructs the fragment. Presenter callbacks, including those from the unzip thread, post progress and result messages to it. Nothing clears that queue when the fragment goes away. If the unzip finishes just before the activity is destroyed, the queued messages still reach handleMessage afterwards. That probably includes a success message that arrives about 200 ms after the last progress update. They then touch progress bars and open a CustomDialog for a fragment that is detached. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler after mPresenter.onDestory(). That drops everything pending. It doesn't cover the unzip thread, which can still post after onDestroy, so handleMessage also returns early when isAdded() is false. I'm not cancelling the unzip itself: the words should stay in the database, and only the UI reactions are tied to the fragment.

The test needs to reproduce the race. It signs in, grants storage permission, starts a download and waits until the progress dialog shows the unzip text. Then it sleeps until UserManager.isOffLine() turns true, which marks the unzip as done while its posts are still queued. It idles the main looper once and destroys the activity. After idling the looper for a further second, it asserts that the latest dialog is not a CustomDialog and that the words for category 3 still number 125.